Several UI tests simulate losing the network by hand. Each saves the active NetworkInfo, nulls it on the shadow ConnectivityManager, and later restores the saved value. This boilerplate is copied and inconsistent, and HomeTest never restores the network. Going offline and back online should be one clear, uniform step in every test.

Today BookingsTest and AccountTest each fetch the ConnectivityManager, AccountTest through a cast of getSystemService(Context.CONNECTIVITY_SERVICE). Each keeps the active NetworkInfo in a local, sets the shadow's active network to null, and puts the local back afterwards. HomeTest only nulls it and never restores it. The pattern is the same in every case, so it belongs in AppTestCase next to signIn.

I'll capture the starting NetworkInfo once in startServer, right after app is set, and add a protected setOnline(boolean). Passing true restores the captured value, and passing false sets it to null. Capturing at setup, rather than when going offline, means setOnline(true) always goes back to the network the test started with, even if it is called twice or out of order. Then BookingsTest and AccountTest call setOnline(false) and setOnline(true), HomeTest calls setOnline(false), and their unused ConnectivityManager, NetworkInfo and Context imports go away. Behaviour should not change: BookingsTest still expects zero rows offline, AccountTest still keeps USERID "1", and HomeTest still gets the no_internet toast.